When the filter chips sheet is recreated, for example after a configuration change such as rotation or after the process is restored, it loses track of which filter type it was opened for. It should come back showing the same filter as before, without the caller having to set it up again.

Today FiltersChipsSheet keeps the active filter type in the field selected_filter, which the caller probably sets through a builder-style setter before showing the sheet. In this lifecycle method the sheet gets its FilterItmsViewModel, calls initObservation() and registers with PIEventBus. When the fragment is recreated by the system, its constructor runs again, but that setter is not called, so selected_filter comes back null. Anything that reads it then works against a missing value.

My fix is to save selected_filter into the outState Bundle in onSaveInstanceState under a "selected_filter" key and read it back before initObservation() runs. FilterOptionsView.FilterOptionsType is most likely an enum, so putSerializable and a cast are enough. I only restore when the field is still null, so a value set by the caller wins. If no value was ever set, putSerializable stores null and the read-back gives null, which is harmless. A test should recreate the sheet and check that the same filter type is active afterward.